The stages returned by a stream producer's `send` and by a branch's `push` do not follow what happens to the item afterwards. A caller cannot tell when an item has actually been handed to the gateway, or whether sending it failed. Each stage should complete once its item is sent and fail if sending fails, so publishers can apply back-pressure and detect delivery errors.

In `Agm`, the stream handler's `data()` groups the processor's events by `AgmStreamBranch` and maps each group to bare `e.data` maps. The peer turns these into `PublishEvent`s and sends them, but it has no handle back to the caller. Whatever completes the stage returned by `send` or `push` cannot see the actual send. The fix is to carry a `CompletableFuture<Void>` with each item through the `AgmPeer.StreamHandler` contract, so the peer can complete it on success or complete it exceptionally on error.

Passing `e` itself as the future probably means the queued event object already is (or will be) the very `CompletableFuture` handed back from `send`/`push`. That avoids allocating a second future and wiring the two together. I keep the branch grouping and the `null` default-branch name unchanged and only widen the element type to a `Tuple2`. The interface, `toPublishEvents`, and the event constructors in the peer all have to follow. A test should publish with both `send` and a default-branch `push`, wait on each returned stage, and then assert that the subscriber receives both items in order.